The image viewer test for paging, downloading, sharing, sending and set-as also checks what happens when the status file is missing at download time. That detour doesn't belong in this happy-path test. It should cover only the normal flow through the viewer's actions.

Right now imageViewerPagesDownloadsSharesSendsAndSetsAs opens the viewer at position 1 and checks that the pager has 2 pages. It then calls tapWithoutTheFile on btnDownload with the old.jpg status file and asserts llDownload is still visible. Only after that does it perform the real download, expecting one file in savedFolder and llDownload1 visible. The missing-file step tests a different concern from the one the test name promises. I'll drop it so the test goes straight to the real download click, and the rest of the assertions stay the same.

tapWithoutTheFile is probably the only thing here that throws IOException, likely because it moves or deletes the file and then restores it. With that call gone, the throws IOException clause on the method is no longer needed, so I'll remove it too. If the missing-file case matters, it should live in its own focused test. I still need to check whether another test already covers it, and whether tapWithoutTheFile is still used elsewhere in the class.